When the scanner reads a QR code whose link carries the app's user-code marker (MT_ZX_QR_CODE=), it handles the code as one of the app's own, whatever host the link points to. A page on some unrelated site that happens to carry that marker gets the app's own-code handling instead of being shown as an ordinary web page. Only codes for the app's own addresses should take that path. Codes for any other host should open as a plain page with the link unchanged. The same should hold when the code is read from a saved picture.

In SaoYiSaoActivity, the result handler checks the decoded link in order. One branch fires as soon as the link contains "MT_ZX_QR_CODE=". It splits on the marker, shows the sao_yi_sao_qr_code_error toast if there is more than one marker, and otherwise takes the user-code route. For the portal code in the existing join test, that route opens APIMainActivity with the marker stripped from pageUrl and a urlParameter starting with "corpId=c1&". PicturePagerActivity's analysisData has the same bare contains test. The only thing deciding whether a code is the app's own is a substring, so the host never counts.

The fix is to require both conditions: the marker is present and the link is one of the app's own addresses. QuickUtil already owns the knowledge of what counts as an app URL, and I mean to use its isAppUrl for that. I'm not writing a new host comparison in each activity, because then the scanner and the picture viewer could drift apart. If the check fails, the link falls through to the later branches unchanged. Judging by what the test expects, it probably reaches the plain-page path that opens X5WebViewActivity.

Other approaches are possible. I could strip the marker from foreign links before opening them, or show an error toast for them. Both would change what the user sees for a page that is simply someone else's. The wanted outcome is that the page opens exactly as scanned, so I just narrow the condition and leave the link alone. The existing multi-marker error now only applies to the app's own links. That seems right, since a foreign link is no longer parsed for the marker at all.

There are edge cases. A link whose host is the app's own still goes through the old route, and the existing portal test keeps guarding that. I need to make sure isAppUrl behaves sensibly for the portal host used in the test, so the passing case does not regress. A foreign link carrying the marker twice should now open as a page rather than toast. I also need to check whether any other place that reads scan results uses the same bare contains test. The two activities are the ones I know of, but a search for the marker string is worth doing.

For the test, CrossModuleJoinTest already builds a QR bitmap with ScanUtil, writes it to the cache directory, and feeds it back through the album picker result. I'll pull that sequence into a small helper that takes the encoded text, so both scanning tests share it. The new test signs in and silences the ringer, as the existing setup does. It scans "https://elsewhere.test/page?MT_ZX_QR_CODE=userCode" and waits until the activity is finishing, since the page-opening path may not complete on a single idle. Then it checks the started activity.

The test should pin down three things. The started activity must be X5WebViewActivity, not APIMainActivity. The QuickBean it carries must have a pageUrl equal to the scanned link, marker included and untouched. The existing test for the portal code keeps asserting that the app's own code still opens APIMainActivity with the user's code, so the narrowing does not cut off the real case. PicturePagerActivity gets the same condition, but this test does not exercise it; it may deserve its own coverage later.